When a background is picked in the page editor, its tile's selection mark should show as a coloured ring drawn around the picture. Today it can end up hidden behind the thumbnail. The editor test only checks that the mark is shown and matches the thumbnail's height, so a hidden mark still passes. The test should catch a mark the user cannot actually see.

The editor test taps a background tile. It then asserts only that bound_view_2 is shown and that its height equals the thumbnail's height. Both can be true while the mark sits behind the picture and is invisible, which is what the old comment describes. The check proves the view exists and is laid out. It does not prove the user sees a selection ring.

I want the assertion to look at what is drawn. I'll render the whole tile into an ARGB_8888 bitmap, the same way the test already renders the thumbnail. Then I'll sample a pixel one row below the mark's top edge, at its horizontal centre. That pixel should equal colorPrimary, so the ring's edge must be painted on top, outside the picture. Sampling the edge rather than the middle matters, because the picture covers the centre. The sample depends on real pixels, so the test probably needs native graphics, and that still needs a look. The layout or drawable for the tile will probably need to change as well, so the ring draws around the picture.